Holders currently tag the models they build for their inner pagers with raw numeric view-type codes, such as 34 in HolderP006. These numbers are easy to get wrong and hard to read. They also drift silently if the view-type ordering ever changes. Each code should instead come from the shared view-type definition, so it always matches the adapter's dispatch.

Right now HolderP006 builds its pager items as DetailListPositionModel(item, null, position, 34). The 34 is a bare literal that is meant to identify the HMO_P_006 view type. The same pattern shows up in many holders: B002, B012, B013, B014, B015, B025, P011, P051 and P059. ListRvAdapter and HolderB028 also compare viewType against 20 and 21. Nothing ties these numbers to the ViewType enum, so a reorder or insertion there would break them without any error. I'll use ViewType.HMO_P_006.ordinal and add the import.

Using ordinal makes sense only if the adapter's dispatch is itself keyed on ordinal, which I still need to check. I also need to confirm that HMO_P_006.ordinal really equals 34 today, so that behaviour doesn't change. A test should pin down, for each holder, that the enum ordinal equals the literal it replaces.